The service component builder implements an interface with an unclear name rather than Hilt's own builder contract. The rest of the dependency wiring is moving to the real Dagger/Hilt types, so this builder must fit that contract for Hilt to use it.

Today ServiceComponentBuilder only stores the SingletonComponent and implements w3.b_2, whose meaning is unclear. It has no methods of its own, so it cannot serve as a dagger.hilt.android.internal.builders.ServiceComponentBuilder. The other DI classes are switching to DoubleCheck, Provider, ApplicationContextModule and the named Hilt manager types. This builder has to change with them, or the singleton component's accessor that hands it out will no longer match the Hilt interface. That accessor is currently c() returning w3.b_2, and it still needs a look.

The app has no services, so I keep this minimal. service(Service) ignores its argument and returns this. build() returns an empty anonymous ServiceComponent. I don't write a real component class because there is nothing to inject. The unused b5.m_2 constructor parameter stays. A test should check three things: service() returns the same builder, build() returns a non-null ServiceComponent, and each call to the singleton component's accessor yields a fresh builder.